On the SDK settings screen, the feature selection (Scan, Scan+NFC and so on) can end up showing something different from what the server holds. If the manage-feature request fails or gets an error reply, the radio stays on the tapped option while the stored selection is unchanged, and the user is not told. Also, tapping another option and then tapping back to the saved one before the reply arrives does nothing, so the other option is still sent. The screen should always match the server's selection, and a failed change should say so.

Today handleClickofSelection returns early whenever lastSelectedFeature equals the tapped option. Otherwise it moves the radio right away and sends the request, keeping it in currentCall so a newer tap can cancel it. When onResponse takes its success branch, it calls determineFeature with the server's features, which records lastSelectedFeature and the stored flags. Any other reply does nothing inside the try, and onFailure is empty. So a failed or rejected request leaves the radio on the clicked option while lastSelectedFeature and the flags keep the old value. The early return has a second problem. With "Scan" recorded, tapping Scan+NFC and then Scan is stopped by the equality check, so "Scan,NFC" is still sent and the radio stays on it.

I will make currentCall mean "a request is pending". onResponse sets it to null when its call is still the current one. It does this after the try/catch, so an exception inside determineFeature does not leave it set. The early return then also requires currentCall to be null. Tapping back to the recorded option while a request is pending becomes a real request, and it cancels the pending one as any new selection does. I prefer this to comparing against the radio state, because lastSelectedFeature stays the server's value and only the pending request needs tracking.

For failures, onFailure acts only if the call is still currentCall. A request cancelled by a newer tap has already been replaced, so its cancellation failure changes nothing. When it does act, it clears currentCall, calls deSelectAll, and calls determineFeature on lastSelectedFeature split on commas. That puts the radio and the flags back to the server's selection. It also shows a short Toast with R.string.some_thing_went_wrong. A reply that does not take the success branch goes to the same path: I call onFailure with a Throwable carrying the response code. The comment on currentCall and the KDoc on handleClickofSelection need updating to describe this.

The test should cover both cases. With Scan stored, tap Scan+NFC and then Scan before the reply; the radio and the backend should both end on Scan. Then stop the backend and tap Scan+NFC; a toast with the error string should appear, the radio should return to Scan, and the NFC flag should stay unset.